If building a user's map marker options fails in the background, the error goes unhandled and can crash the app. The failure should be noted in the log and the app should keep running, so a single bad marker does not take down the map.

Right now loadMarkerOptions sets the sharing state, then creates a Single from MarkerCallback, runs it on the io scheduler, observes on the main thread and subscribes with only the success Action1. In RxJava 1, subscribing with only an onNext action means any error thrown while building the options, say from loading an image or reading context resources, becomes an OnErrorNotImplementedException. That probably brings down the app on the main thread. Nothing the caller can do prevents it, because the caller only passes in the success action.

I'll pass an error Action1 to subscribe that logs a warning with Log.w under a "UserMarker" tag and includes the throwable. The marker just isn't delivered. I'm not retrying or falling back to default options, since the callback's failure modes aren't obvious from here. A test should push a MarkerCallback failure through and check that the success action never runs and nothing is thrown.